The baby ice dragon renderer stores its texture in a field named after a unicorn. The texture path already points to the baby ice dragon image, so the name misleads anyone reading or copying the renderer. The name should describe the entity it actually textures, with rendering unchanged.

RenderBabyIceDragon keeps a private static final ResourceLocation called unicornTexture. It is built from "genericmod:textures/entity/babyicedragon.png", and func_110775_a returns it. So the behaviour is right and only the name is wrong. The name was probably carried over from a unicorn renderer used as a template. It makes a reader suspect the dragon is drawing the wrong texture when it is not. Other renderers and entities are getting the same kind of cleanup, with meaningless parameter and field names replaced by descriptive ones.

I'll rename the field to babyIceDragonTexture and update its only use, the return in func_110775_a. The field is private, so no other class can refer to it, and nothing else needs to change. The path string, __OBFID and the method signature stay exactly as they are. A test only needs to confirm that the texture returned for an entity is still the babyicedragon.png location.